The repository class in app.catalog is called CatalogRepository, but it serves radio stations: search, favorites, country, playback. The name misleads readers. Rename it throughout so the code describes its real job and stays consistent. Behaviour must stay the same.

Today ClearCacheContinuation is the resume frame for CatalogRepository.login. It holds a mutable repository field, result, label, and a final source that the constructor sets alongside the parent continuation. Its header comment names CatalogRepository. The same pattern runs through the sibling frames: LogoutContinuation, SyncContinuation, ProfileContinuation, NameContinuation, CountryContinuation, FavoritesListContinuation, SearchContinuation and PageFetchContinuation. PlaybackHost also imports the class and takes it as a constructor parameter. So the rename has to reach every field type, constructor parameter and import at once, or the package will not compile; the doc comments need it too.

I am renaming the type rather than adding a RadioRepository alias or subclass. Two names for one thing would only prolong the confusion. The class names of the continuations (ClearCacheContinuation for login, and so on) are odd, but I am leaving them alone to keep this change to the type name. The field names, label handling and constructors stay as they are. A build, plus the existing login and search paths resuming correctly, should confirm that nothing changed beyond the name. Other references to CatalogRepository, such as DI wiring, probably exist and still need a search.